The settings list content builder is hard to read because of its local names. The invoke parameter is called `obj`, the list scope is held in a local called `LazyColumn`, which reads like a type or a call, and each settings entry sits in a local called `$context$iv`, whose meaning is unclear. Related content classes are getting descriptive parameter names, and this class should follow the same convention. Readers should be able to tell the scope from the entries at a glance. Behaviour must not change: the same entries, keys, order, spacer and errors.

In `SettingsListContent.invoke`, `this.kind` selects the path. For kind 0, the argument is cast to `s.g_2` and null-checked under the "$this$LazyColumn" label. `payload` is taken as a `Context`. Five `SettingsListEntry` objects, indices 0 to 4, are then built and each is handed to `s.g_2.N` inside a `P.a` with its own fixed key. The shared `SettingsLambdas.spacerLambda` is added last. Any other kind casts `payload` to `List`, reads its size once, and passes that size and an `s.f_2` item content to `c.a` on the scope. The logic is fine. The trouble is the names: `obj`, a local named `LazyColumn`, and five block-scoped locals all named `$context$iv`. They make the entries look like context objects and the scope look like a composable call.

I will rename the parameter to `scopeObject`. That matches the `composerObject`/`changedObject`/`scopeObject` convention used by the sibling content classes in the same change (`CardImageContent`, `SettingsContent`, `ActionBarContent`, and others). The local `LazyColumn` becomes `listScope` in both branches, and each `$context$iv` becomes `entry`. Each entry stays in its own braced block, so reusing the name `entry` five times causes no clash. Flattening the blocks would mean inventing names like `entry0` to `entry4`, and a loop over indices would pull the keys into a parallel array. Both options change more structure than a rename warrants, so I am keeping the block layout.

I have to be careful with the string "$this$LazyColumn" passed to `Intrinsics.checkNotNullParameter`. It is message text that callers or tests may observe, not a variable name, so it must stay exactly as it is even though the local no longer carries that name. The `P.a` keys must also stay paired with the same indices: -1044611564 with 0, 57548491 with 1, -1398864564 with 2, 1439689677 with 3, and -16723378 with 4. Because several adjacent blocks are being rewritten, it would be easy to shift a key onto the wrong entry, so I will check each pair after editing. The comments about the fixed order, the reused spacer, and the once-read size stay as they are.

Nothing else in this file refers to these locals. The other content classes get the matching parameter renames at the same time, and I will keep my names consistent with theirs. Any leftover reference to `LazyColumn` or `obj` inside the method would fail to compile, so the compiler catches misses.

Tests should confirm that behaviour did not move. For kind 0, a recording scope should see five `N` calls in index order, with the keys above and `spacerLambda` last. A null scope should still produce the "$this$LazyColumn" message. A wrong payload type should still throw ClassCastException. For the list path, the count passed to `c.a` should equal the list size at call time, and an empty list should give zero.